The download threads are hard to maintain because many field and method names say something different from what they hold or do. A field called a task id actually identifies the download manager. A field called a source type holds the live download speed. A stop flag and a closed flag both mean the opposite of their names. Speed-sample fields carry swapped meanings. Anyone reading or changing this code is likely to introduce bugs. Please make the names match what the values really are, with download behaviour, speed figures and pause/resume exactly as they are today.

The thread stores an int it passes to `DownloadManager.getInstanceByHash` on every loop and check, but it is called `taskId`. It is plainly the manager's hash, and the same misnomer sits in `WifiDownloadThread` and in `DownloadReader`, which reads `owner.taskId`. A volatile field called `state` is set from `NetworkChangeReceiver.getNetworkType()` when `run` starts. It is updated in `onNetworkChanged` only when the new type is 1 and the field is no longer `Integer.MIN_VALUE`, and it is compared against 1 in the network checks. It is the network type the download started on. It is also confusing because a catch path has a local `state` that it assigns to `task.state`. I'll rename the field to `downloadNetworkType`, which removes that ambiguity.

The speed code is the worst part. `task.sourceType` is set to `1000000000L * totalBytes / doneBytes`, so it is bytes per second, and it is reset to 0 at the top of each task. In `QueueStats`, `doneBytes` accumulates `payTimeNS`, so it is really total nanoseconds. In `Sample`, `bytes` holds the elapsed nanos and `count` holds the byte count. I'll rename these to `speed`, `totalNanos`, and `Sample.nanos`/`Sample.bytes`. I have to keep each assignment paired with the value it already receives. The window drops its oldest sample once `items.size() > 30` and subtracts that sample from both totals. The formula and the zero guard stay the same, only the names change.

The flags also need care. `taskRegistry` is only used as a monitor with a `paused` boolean that threads wait on, so `pauseFlag` says what it is. In `DownloadReader`, `wantStop` starts true, `shutdown` sets it false, and the loop returns when it is false. That is a "running" flag, so I rename it to `running` without touching any value. `WifiDownloadThread` returns when `!taskQueue.closed`, so `closed` true means the wifi queue is active, and `wifiActive` fits. I could instead keep the names and flip the stored values, but that would touch every writer, including code I would still have to look through. It would also risk a missed inversion, whereas a pure rename cannot change behaviour. `normalRunningCount` becomes `normalTaskCount`. It is probably a count of normal tasks in the queue rather than strictly running ones, and I should check its body to confirm the new name is accurate.

Every reader and writer has to move together. Beyond the thread files, that means `DownloadManager` (`pauseFlag`), the task queue (`wifiActive`, `normalTaskCount`), `QueueStats` and `Sample`, and `DownloadBean` (`speed`). Anything that displays or persists `sourceType` needs updating too, probably UI adapters and maybe `DownloadDao`. If the DAO maps that field to a stored column, I'll keep the column name so existing records still load. The test class touches `taskRegistry` in its gate helpers and calls `normalRunningCount` in `settle` and its assertions, so it has to follow.

Edge cases come down to not disturbing existing semantics. `onNetworkChanged` still ignores changes before `run` sets the field and still only records a move to type 1. The pause wait still checks `paused` inside the monitor, so a resume notice is not missed. `shutdown` still clears the flag before taking the reader's monitor. The manager-null exits keep calling `chunkReader.shutdown()` and removing the listener.

For tests, the existing gate-based tests should pass unchanged once they use the new names. That covers pausing mid-transfer, storing as paused with `normalTaskCount() == 0`, and resuming to finish. It would also help to pin the speed computation. After samples of known nanos and bytes, `task.speed` should equal bytes times 1e9 over nanos. Once more than 30 samples arrive, the oldest should drop out of both totals. That guards against a swapped pair slipping back in.